The favourite-bike screen still targets the old support-library, data-binding and lifecycle packages, which the project is moving off. It also calls several library methods through short, unclear names that do not match their public APIs. It uses an older lifecycle/error helper and an older toast helper, and the sibling warranty screens call those helpers under inconsistent method names. The screen should build against AndroidX and read clearly, with the same behaviour as today. It should use the shared API-model lifecycle and error operators and the widget toast helper, as the related screens do.

Today the activity imports its lifecycle, data-binding, annotation, swipe-refresh and RecyclerView types from the pre-AndroidX packages. Several calls use names I cannot read: `getSupportActionBar().c(true)`, `adapter.b(true)`, `adapter.c(position)`, `swipeRefreshLayout.b()`, an annotation `@as`, a return type `android.support.b.a.b`, and a permission helper class `c` with a chain of `b/a/a/a/c` calls. None of these match the public methods of the libraries involved. From how each is used, though, the intent is clear. One enables the up arrow. One turns on stable ids. One refreshes one row. One asks whether the refresh spinner is showing. One marks a method as visible for testing. One returns an Espresso idling resource. One requests the camera permission with a rationale and yields whether all permissions are granted.

The need is mostly a migration. The project is moving to AndroidX, so each import has to move to its `androidx.*` package. Each unclear call becomes the readable method it stands for: `setDisplayHomeAsUpEnabled`, `setHasStableIds`, `notifyItemChanged`, `isRefreshing`, `@VisibleForTesting`, `androidx.test.espresso.IdlingResource`, and `PermissionRequester.obtain(...).newBuilder().permissions(...).rationale(...).allGranted()`. At the same time, the Rx chains lift `LifecycleOperators.bindLifecycle` and `bindContext`. The sibling screens call that same class as `forActivity`/`forContext` or as `bindToActivity`/`handleErrors`, and the toast helper appears as `create` in some places and `makeToast` in others. That inconsistency is a strong hint the old helpers are unreliable to depend on.

I will route every lifecycle binding through `BaseApiModel.forActivity` and every error binding through `BaseApiModel.forContext`. I will import `ToastHelper` from the widget package and call `makeText`, matching what the scan, bind and activation screens switch to in the same pass. I could keep `LifecycleOperators` and fix its method names instead. But then each screen would need its own adapter, and the inconsistency would remain. One shared pair of operators is simpler to reason about.

Order and coverage of the operators stay as they are. Loading the favourite list and fetching the user's love-bike URL lift both the activity and the context operator. Removing a bike and syncing the default bike lift only the activity operator. I want to keep that difference deliberately rather than even it out. The `doOnTerminate` and `doOnUnsubscribe` hooks that clear the spinner stay untouched. `setRefreshing` still checks the current state before toggling, so repeated calls stay idempotent. The permission chain must still return early when the camera is denied. Row refresh still guards against a negative position, and after adding a bike also against an out-of-range one.

Beyond this file, every screen that imported `LifecycleOperators` or the old `ToastHelper` location needs the same treatment, and so does any remaining `android.support` reference. The build files probably need AndroidX and Jetifier settings enabled. I still need to check whether `LifecycleOperators` can be deleted once nothing references it. I also need to confirm that `BaseApiModel.forActivity` unsubscribes at the same lifecycle point as the old binding, since `cancelSync` and `onPause` depend on that timing.

For tests, an Espresso test should register the resource from `createLoadingIndicator` and load the list. It should check that rows appear and that the spinner stops. Another test should show that tapping a bike while `BikingDataSource.BikeStatus.isBiking()` is true shows the notice toast and leaves the default unchanged. A third should show that editing a bike refreshes only that row. I would also pin down that backing out with a changed default triggers the sync and that an unchanged default does not.